The feedback photo-upload test does not exercise the path where the attached photo's thumbnail is produced from the photo file during drawing. As a result, a broken thumbnail load could go unnoticed. The test should run under real rendering so that load is actually exercised and checked.

In FeedbackTest, photoIsUploadedWithTheText opens the feedback screen from the Me tab, attaches a photo through the RecyclerView and checks what gets uploaded. It runs under Robolectric's default graphics mode. There, drawing is faked, so the step where the thumbnail is read from the photo's file probably never happens in a meaningful way. A missing or unreadable file would then still pass.

I plan to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not switch the whole class. That way only the one test pays the cost of native rendering, and the other tests such as the userId check keep their current behaviour. I'll add a short comment explaining why native mode is needed here. I still need to check whether the photo file the test supplies exists on disk with decodable content, since native decoding will actually read it. Other files probably need adjusting for that. The test should show that the start command draws and that the upload still carries both the text and the photo.